When the user confirms deleting history for a time range, the deletion is started through an opaque helper call, `rd.e_2.c`, with unclear null arguments and a bare flag value. It should instead go through the standard coroutine launch API, so the handler is readable and behaves predictably.

Right now `DeleteTimeRangeSelectionHandler` builds a `DefaultHistoryController$handleDeleteTimeRangeConfirmed$1` block for the chosen `removeTimeFrame`. It hands that block to `rd.e_2.c(controller.scope, null, null, deleteBlock, 3)`. What that helper does is unclear from the call. The two nulls and the trailing 3 look like a defaulted context and start mode, but nobody reading this can tell for sure. The intent, stated in the comment, is simply to launch in the controller's scope so the delete doesn't depend on the fragment's lifecycle.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults a Kotlin `launch` would use, so the scope and the fire-and-forget behavior stay the same. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm the block runs in `controller.scope`, starts right away, and removes history for the selected range. It should also check that the handler still returns `Unit.INSTANCE`.